The dashboard tiles with ids 2131297754 and 2131297755 run audio-device selection and reset. The 2131297754 tile is visible only when audio is available, which does not fit what users expect these tiles to do. They should show practice offers instead. The first tile opens a displayable practice offer, or the first listed offer. The second tile, and the first when no offers exist, shows the test offer. Visibility should follow whether a displayable offer exists.

Today App owns a static audioHelper. It is built from the application context during setup and re-pointed at the current activity when an activity attaches. The navigation handler for 2131297754 picks the first usable AudioDevice, selects it, and calls reset() when none are listed. Tile 2131297755 calls reset() directly, and visibility checks in ToolDashboardHandler and MultiCallback ask audioHelper.isAvailable(). I am switching all of these callers to App.offerManager: showPracticeOffer, showTestOffer and hasDisplayableOffer.

With no caller left, the audioHelper field and its construction go away from App. The activity hook still has to update a context, so offerManager.context now gets the activity. Offer dialogs probably need an activity window rather than the application context. The empty-list case falls through to the test offer, and the fallback to the first offer stays. A test should tap both tiles: the first should show a dialog with "Buy", and the second a web view whose loaded data holds the offer_test string.